The Mywellness key data result model carries only a date and the fields it already has. It cannot hold the daily move and calorie figures that callers need: the move and calorie targets and performed values, the free, play and run durations, and the lifestyle, indoor and outdoor move split. Code that builds these results has nowhere to put these values. The model should be able to hold them and be filled in fluently, the way the other activity models in the SDK are being extended.

Today MywellnessKeyDataResult is a Parcelable holding a protected Date and some other existing fields, with a CREATOR for unparceling. It has no place for the daily move metrics: targetMove, targetCalories, performedMove, performedCalories, the free/play/run durations, and the lifeStyleMove/indoorMove/outdoorMove breakdown. The sibling models TimeInIntensity, MontlyTimeInIntensity, DailyMove and NotifyWeeklyTrainingsResult are getting the same kind of fields, so I follow their pattern. Each value becomes a protected int, and each setter returns this so the object can be built by chaining.

I use primitive int rather than the nullable Integer that the class comment's mention of null hints at. That matches the neighbouring additions, where plain ints are used for the move and target figures. The cost is that "not provided" can't be told apart from zero, and that should probably be documented or revisited. I add setters only, no getters, which keeps the change the same as the other classes. Readers likely still need accessors, and that needs a look.

The catch is Parcelable. Nothing I am adding goes through writeToParcel or the Parcel constructor, so these values are lost on any parcel round trip. DailyMove's comment warns that the write and read order must match exactly. If the new fields are wired into parceling later, both sides have to change together. A test should check that the setters chain and store their values. Once parceling covers the fields, a second test should check that they survive a writeToParcel/CREATOR round trip.